In the course center, choosing a textbook version sometimes loads courses for a different version than the one picked. This happens when the "all" entry is not first in the server's list. Also, switching subjects and back recreates the package list fragment every time, which discards its state. The selected version should always map to the right version, and the package fragment should be reused.

The version loop moves the entry whose id is -1 ("all") to index 0 of versionIds and versionNames. It leaves the `versions` list in server order. Anything that indexes `versions` by versionPosition probably lands on the wrong bean whenever "all" was not already first. That likely covers the selected position and whatever reads the bean at that index, which still needs a look. The fix is to reorder `versions` in the same pass so all three lists stay index-aligned. Removing and re-inserting while iterating the same list would throw a ConcurrentModificationException, so I iterate a copy made with new ArrayList. That is simpler than building three new lists and reassigning them. If there are no "all" entries, the order is unchanged. If there are several, each goes to the front, with the last one ending up first.

Separately, packageFragment is reassigned on every switch even when the existing instance is already added. The isAdded check then hits a fresh, never-added fragment, and the old one is never hidden, so the new one gets added alongside it. I create the fragment only when it is null. A test should check that "all" in any position ends up at index 0 of all three lists, that selecting by index yields matching id, name and bean, and that toggling subjects reuses one fragment.